The sort DTO holds the tuple being sorted in a variable typed as a tuple header. That is too narrow for a sort target. The local should accept any tuple, so that sorting works against the general tuple abstraction rather than only the header subtype.

In HYADTOSort, the sort routine declares tupleHeaderToBeSorted as an HYAOLAPTupleHeader, next to tupleHeaderToSort of the same type. The code that assigns it probably sits further down and isn't in front of me, so I still need to check what it receives. If it gets a plain HYAOLAPTuple, the header type either blocks that or forces a cast. Another file also changes an interface: PointOfView now implements OlapNamed instead of NamedItem. So I read this as part of moving the OLAP code toward broader abstractions.

I'll widen only the declaration to HYAOLAPTuple, add its import, and leave tupleHeaderToSort alone. Widening is only valid if every call made on tupleHeaderToBeSorted exists on HYAOLAPTuple, so I have to walk each use of that variable before changing it. Any header-only method it calls would need a cast or a different approach. A test should sort a grid by a tuple that is not a header and confirm the order matches what header-based sorting produced before.